SetLiveUserFinding puts the start screen's stage into the finding-live-user state through a stage type that is now out of step with what the stage holds. The stage should be set through FindLiveUserStatus.FIND_LIVE_USER_ONGOING so the code stays consistent with the other coroutine bodies in this package.

Today SetLiveUserFinding is a single-argument suspend lambda. Its invokeSuspend checks the result with ResultKt.throwOnFailure and sets userState.stage to HeadOnStage.FIND_LIVE_USER_ONGOING from the w8 package, then returns Unit.INSTANCE. The enum constant FIND_LIVE_USER_ONGOING now belongs on FindLiveUserStatus in the common package, so I swap the import and the reference. The value name stays the same, so the meaning does not change. The class also declares Function1<Object, Object>. The sibling lambdas in this package, such as RunActionJob, NotConnectedToastCoroutine and OpponentStatusContinuation, are moving to the raw Function1 form. I match them here and leave the body alone.

Other code probably still uses HeadOnStage for this value, such as observers of HeadOnStartUiState.stage and anything that compares against the constant. Those need a look, and the stage's declared type on HeadOnStartUiState needs to accept the new enum. A test should invoke the lambda and check that the stage equals FindLiveUserStatus.FIND_LIVE_USER_ONGOING and that the result is Unit.